The duel minigames (snake, pong, block battle) scatter bare numbers through their logic. Examples are the -2 and -1 result sentinels, input action codes such as 0–8, the snake's starting length and step interval, lock timings, and ball speeds. Nothing ties these to the shared input protocol or to each other, so a change to one code or tuning value means hunting through each game and hoping nothing is missed. The values should be defined once and referenced everywhere, and game behaviour should stay exactly as it is today.

Right now SnakeDuel starts `result` at -2 and checks `result != -2` in `step()` to mean "still running". `byLength()` returns -1 for a tie. The constructor seeds each body with 4 cells, movement only advances when `ticks % 3 == 0`, and `input()` maps action codes 0, 1, 2 and 3 to directions 0, 2, 3 and 1. Pong and block battle repeat the same -2/-1 sentinels and use overlapping action numbers: 8 for the paddle in pong, and 2/3 for left/right, 0/4 for rotate and 7 for hard drop in block battle. If the input codes or outcome sentinels drift in one game, results break silently.

I'll use the RUNNING and DRAW names that DuelMatch subclasses see for the sentinels. Outcome encoding belongs to the match contract. For input codes and tuning numbers I'll use DuelRules, which already holds things like `bbGravityTicks`. That way snake and block battle read IN_UP, IN_DOWN, IN_LEFT and IN_RIGHT from one table. The direction encoding stays local to snake, because the numbers 0 to 3 there index its own direction scheme, not the protocol. I'm leaving the snake body's starting coordinates and MAX alone. They're already named or are plain geometry.

The values behind the new names must equal the old literals: RUNNING = -2, DRAW = -1, SNAKE_START_LEN = 4, SNAKE_STEP_TICKS = 3, and the IN_* codes 0–3 for snake. Switch case labels need compile-time constants, so the IN_* fields have to be static final ints. Whatever reads `result()` on the client or server side probably compares against -2/-1 too and still needs a look. A test should replay a seeded snake match with a fixed input script and assert the same final lengths and result as before. It should also check that a tie by length reports DRAW.